Several API handlers, including the stamp memo registration, use bare numbers: 1 as the Toast duration for status "801" warnings, and 2500 as the request timeout. The meaning is unclear. Readers should see the intent from the code while behaviour stays exactly the same.

In StampRegistMemo, `len` becomes 1 when `statusCode` is "801" and 0 otherwise. It serves as both the show-a-warning flag and the Toast duration. The check uses `1 == len`, while the sibling handlers (TicketLoadApi, TicketUseApi, StampResetApi, StampRegistNextDate) use `len != 0`. The comment in StampRegistNextDate says Toast durations are 0 (LENGTH_SHORT) and 1 (LENGTH_LONG). So I can write `Toast.LENGTH_LONG` in place of the 1 in every handler without changing the value. With that change, comparing against 1 would hide the intent, so I am switching StampRegistMemo to `len != 0` to match the others. I am keeping the one variable rather than splitting it into a boolean and a duration, because that would touch every handler for no gain. An "801" response with no `message` key still throws JSONException and is still reported as an error.

For the timeout I plan to use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, with 0 retries and the default backoff left as they are. The comment above it still says 2500 ms. I need to confirm that the Volley version in use defines that constant as 2500; if it does not, the comment or the value needs fixing. Tests should pin three things: a long toast for "801" with a non-empty message, no toast for other status codes, and an unchanged timeout.